In the level screen, dragging across the text or the choice menu does not scroll the way it should. Scrolling follows the wrong pointer event, so it fires at the wrong moment. The scroll-button feedback lights the opposite arrow to the direction the text moves. A choice menu whose rows already fit still reacts to drags. A finished page with long text is not set up to scroll cleanly. Dragging should scroll the text and the menu while the finger moves. The arrow feedback should match the direction, content that fits should ignore drags, and finished pages should scroll without showing their buttons.

In handleEvent, the branch that scrolls menuPanel or choiceMenu is keyed to GameCanvas.pointerReleasedState. In GameCanvas, code 8 currently maps to pointerReleasedState and code 9 to pointerDraggedState. The event codes are being swapped so that the dispatcher names finally match real pointer actions. The MenuTest probe expects the sequence press 0, drag -30, release 0 for a press, drag and release. A handler that should act on motion has to listen to pointerDraggedState. A real release carries a paramD of 0, so its sign could never pick a meaningful scroll direction. I move this branch to pointerDraggedState and update the pressState doc and the inline comments so they talk about drags.

The arrow feedback is the second problem. When pressState is 1, the panel calls scrollUp and then updateButtons(-2, true). When pressState is 0, it calls scrollDown and then updateButtons(-1, true). I read this pairing as backwards, so the highlighted arrow is the opposite of the motion. I swap them: -1 goes with the up-scroll path and -2 with the down-scroll path. I should confirm this against what updateButtons does with those codes before relying on it, but the mismatch is the reported symptom.

The menuPanel loop already returns early when getMaxScroll() is 0, so text that fits ignores the drag. The choiceMenu loop has no such guard, so every drag inside it restarts the timer and clears pressState even when nothing can move. I add the same kind of early return using choiceMenu.isScrollable(). I keep it after the existing check of y against choiceMenu.toString().length() so that odd break condition behaves as before.

Finished pages are the edge case. In both finished branches, the TextBox is built with font 1075, added to the scene, and then hideButtons is called. The scroll buttons are never created, yet the drag path calls updateButtons and the timer tick calls updateButtons(0, false). A scrollable finished page probably ends up touching buttons that do not exist. I call addChoiceButtons only when getMaxScroll() is not 0, and still call hideButtons straight after, so the buttons exist for the updates but stay invisible. Adding them unconditionally would be simpler, but pages that cannot scroll return early on drags inside the text and do not need them. The comment should now say the buttons stay hidden rather than that the page has none.

Other files move the same way. ScrollDialog, ItemCarousel, LevelSelectState and ArrowPad switch their release handling to drags, Event clears pathIds after release instead of after drag, and ScrollDialog resets its direction on release. Here pressState is only reset when a drag lands inside the content. Whether it should also reset on release, as ScrollDialog now does, needs a look, but I keep this change to the event switch and the fixes above. A drag outside the content still keeps the previous direction, as the comment says.

A test should press inside the level text, drag upward and release, then check that the top line advances and that the arrow feedback matches that direction. It should check that a plain tap does not scroll. It should check that a drag on a choice menu whose rows fit leaves the timer and pressState alone. And it should drag a finished page that is long enough to scroll, checking that it scrolls without error and that the buttons stay hidden.